Several names in the sprite class describe the wrong thing, which makes the rendering code hard to follow. The public field that callers set to pick a colour palette reads as if it picked an animation frame. The buffer of packed palette data and the static that saves the text palette are also named after frames. The inline-symbol table holds a width and height pair per symbol but is named as if it held widths only. The code should use names that match what each value holds, with no change at all to loading, drawing or text layout.

In this class, `frameIndex` is not a frame number. Every place that reads it uses it as a palette selector. `buildScaledImages` indexes `images[0][frameIndex]` and, under flag 4, `images[imageIndex[frame]][frameIndex]`, where the second index is the palette within a group. The palette lookup uses `palettes[paletteIndex][frameIndex]` or `palettes[0][frameIndex]`. The text renderer sets it to 2 on '{' to switch to the highlight palette. Likewise, `packedFrames` is filled in the loader as `paletteCount` blocks of colour data plus alpha data, and `renderFrame` copies one palette's blocks into `pixelData` from it. `savedFrame` only stores the palette that '}' restores. `symbolWidths` is read at `symbolId << 1` for the width and at `(symbolId << 1) + 1` for the height.

The cause is plain naming. The existing comments already have to explain that "frame" means a palette here, and that the table holds pairs. I could add more comments instead, but the names would still be wrong at every use site. So I'm renaming the four fields after what they hold: the current palette, the packed palette data, the saved palette, and the symbol sizes. The comments that mention the old names get rewritten to match. I'm keeping them as plain fields rather than adding accessors, so the renames cannot change behaviour.

The palette field is public, so other classes probably assign it, most likely to choose a font colour before drawing text. Every such access needs to be found and updated along with this class. The same goes for `symbolWidths`, which is public static final. The wider renaming in the engine and actor classes also moves a method this class calls. The '$' icon branch currently calls `GameEngine.getUpgradeTier(GameEngine.animTick, 2)` to pick the frame of the icon it draws. Under its new name it probably returns a cycling frame, so that call site has to follow the rename in the same change or the build breaks.

A few spots need care so that nothing shifts. In `renderFrame`, the parameter `r` is reused to stash the current palette while a row is decoded, and then restored. That save and restore must stay paired under the new name. `buildScaledImages` resets the palette to 0 when it is at or past the length of the image row. That clamp writes back to the field, so it has to keep writing the renamed field and not a local. In packed mode, `releaseBuffers` drops the packed palette buffer only when flag 0x20000000 is set. The offsets 41 and `colorDataLen + 8` stay exactly as they are.

Text handling touches the saved palette in two places. `drawWrappedText` saves the current palette before drawing. It then replays '{' and '}' over the skipped lines when `firstLine > 0`, so the first drawn line starts in the right palette. The per-character loop does the same switching again. Both must read and write the same renamed static. Otherwise a '}' would restore a stale value, and text after a highlight would come out in the wrong colour.

For tests, a rename is covered by making sure the existing tests still compile and pass against the renamed engine fields, such as the camera position the play test reads. Beyond that, a check worth pinning down is that wrapped text containing '{' and '}' restores the palette that was active before the call, including when it starts past the first line. Another is that a palette value beyond the image row falls back to 0 in `buildScaledImages`. Both behaviours should be identical before and after.